The MSP to-do event filter offers only three event types: lost host, malicious file and external attack. Endpoint (EDR) threats of a managed tenant cannot be chosen there. The filter should also offer the endpoint types, so that choosing one and confirming takes the user to the tenant's EDR event page.

Today MspEventFilterViewModel fills eventTypeList with three EVENT_TYPE buttons: the initially selected one, then MALICIOUS_FILE, then EXT_ATK. The EDR list page is reached from the filter's confirm, which probably routes certain types to the EDR page. That works only if those types can be picked, and right now they can't. I'll append four more buttons, all unchecked and of EventBtnType.EVENT_TYPE: ADVANCED_THREAT, MINING, RANSOMWARE_EVENT and VIRUS_FILE. I'll loop over a small list instead of writing four more add calls. Appending them after the existing three keeps LOST_HOST_INDEX, MALICIOUS_FILE_INDEX and EXTERNAL_ATTACK_INDEX valid, so the fragment's index-based code still lines up.

The fragment's reset sets those three indexes by hand, so it must also clear everything after EXTERNAL_ATTACK_INDEX. Otherwise a chosen EDR type would survive a reset. MspEventJobTest waits for exactly three type rows, so it now has to wait for seven. The EDR job test should reach its list by tapping the type in the filter and confirming, rather than posting a sticky bean.